In the update-flow code, the statement that assigns `activityResultHandler` is indented two spaces deeper than the code around it. It looks as if it belongs inside the preceding `if (activityResultHandler != null)` block, even though it runs after that block closes. The layout should match the real control flow, without changing behaviour.

Right now the code removes any existing handler for request code 716 inside the null-check `if`, closes that block, and then always builds a new lambda. The lambda logs the request and result codes. On `Activity.RESULT_OK` it shows the "downloading starting" snackbar for 5000 ms, and for any other result it calls `unregisterListeners(activity)`. The assignment sits two extra spaces in, so a reader can easily take it as conditional on a previous handler existing. That misreading matters here, because the assignment has to happen every time for the registration that follows.

I'm only going to dedent the whole lambda assignment by one level so it lines up with the `if` and the comment about request code 716 below it. I'm not adding braces or restructuring, since the logic is already correct and this is a formatting problem. Nothing else in the file needs to change for this, and behaviour stays identical. No new test is needed, though existing tests covering the OK and declined paths should still pass unchanged.